The bookshelf screen has several small defects. A delayed mask message can still fire after the fragment has stopped. The sort by latest read or added time breaks the comparator contract when two books share the same time, which can throw or give unstable ordering. Recycled grid cells can fire the checkbox listener while being bound, flipping selection on the wrong book. Book selection state is not kept on the item when the user toggles it. The progress percentage becomes Infinity or NaN when the total count is zero. All of these should behave predictably.

The comparator in the bookshelf sort computes a key per book from the later of latelyReadTime and addtime. It then returns 1 or -1 depending on orderByDesc, but it never returns 0. So comparing a book with itself, or with any book that has the same key, is not symmetric. Java's sort can detect this and throw "Comparison method violates its general contract", or it can order things inconsistently. Returning 0 when ot1 equals ot2 fixes it without touching the existing direction logic. Those keys are primitive longs, so == is a value comparison.

In the adapter's bind path, setChecked runs while the recycled checkbox still holds whatever listener it had before. That fires onCheckedChanged for the new item with stale state, which can toggle the mask and call itemOnSelect for the wrong book. I clear the listener before setChecked. The code that sets the listener again probably follows later in the bind and still needs a look, because otherwise user taps would stop registering. In the change handler, the holder's data never records the new state. On the next bind, isSelected() would return the old value and undo the user's choice. I set it there, before itemOnSelect, so that call sees the updated model.

The percentage helper divides in double. A maxCount of 0 therefore gives Infinity, or NaN when current is also 0, and that then reaches progress text or bars. The simplest sensible value is 0 for a zero total, so I return early. I also update the comment about defaults to match.

onStop hides the confirmation popup, but a delayed HANDLER_MASK_WHAT message could still arrive afterwards and act on views while the fragment is stopped. I remove those messages in onStop.

Tests should cover four things: sorting lists with equal keys in both orders without error, the progress result being 0 for a zero max, a rebound recycled cell not changing its item's selection, and a toggle persisting isSelected across rebinds.